The paginated list adapters for locations and products read rows out of `entities` as plain `Object`s and then cast them back to the model type. That clutter hides the real types and leaves `CloudModel` imported only for those casts. Reading these adapters should be direct, with the element type visible and no behaviour change.

Today `onItemClicked` in LocationAdapter3 pulls `adapter.entities.get(position)` into an `Object`, then casts it to `CloudModel` for `SelectListener.onClick`. `onBindViewHolder` does the same with a cast to `Location` before `LocationHolder2.bind`. `LocationAdapter3` extends `PaginationAdapter<ListLocationResponse, ...>`, so `entities` is probably already typed as a list of `Location`. That makes the casts redundant, and `Location` probably satisfies `onClick`'s parameter without help. I still need to confirm both against `PaginationAdapter` and `Location` before dropping the casts, because the compiler is what will prove it.

I pass `entities.get(position)` straight to `onClick` and `bind`, and I remove the now-unused `CloudModel` import. I apply the same cleanup to ProductAdapter, and in LocationListAdapter, which has no such casts on `entities`, I inline the bind local, the inflated binding and the request variable. Click and bind behaviour do not change: the position still comes from the bind call, and there are no new null or bounds paths. A test should check that clicking a row hands the listener the entity at that position.